The test harness that drives the app from its launcher is slow and unreliable once it moves past the first screen. Every screen gets the same long 30 s settle wait, even though only the launcher has to wait on background work, so checks on the other screens take far longer than they should. The view-tree dump also tries to look up names for ids the app generates at runtime, which is wasted work and can print nonsense. The other screens should settle quickly, and the dump should name only real resource ids.

Right now `settle` idles the main looper up to 600 times for any activity. It stops early when a new activity starts, the activity finishes, or a dialog shows. The doc comment puts that at 30 s. Only the launcher needs that long, because it waits on background initialisation. A screen that just sits there, such as the map or favourites once opened, always runs the whole budget. So I'll record the launcher's component when the `Host` hook builds the launch intent from `getLaunchIntentForPackage`, keep it in a field, and compare `activity.getComponentName()` against it. The launcher keeps 600 steps and every other screen gets 60, which the comment calls 3 s. Matching on the ComponentName is better than matching on a class, because it follows whatever the manifest names as launcher.

The view dump has a separate problem. It calls `getResourceEntryName` on any id that isn't `NO_ID`. Ids from `View.generateViewId()` and similar sit in a low range with a zero package byte. Fragments and the map library probably create views like that. Those ids can't be real resource ids, so I'll skip them by checking that the top byte, `id >>> 24`, is non-zero. I'll keep the try/catch for the ids that still fail to resolve. A test should check two things. A non-launcher screen with nothing to do returns well short of the 30 s. A dump of a tree that holds generated ids shows no bogus names.